The shopping cart refresh and home goods refresh broadcast actions are typed out as raw string literals in several activities. Each sender and each receiver keeps its own copy. A typo or a rename in one place would quietly break the link between sender and receiver. Each action string should be defined once and shared everywhere it is sent or received.

Right now ShoppingCarAct registers its receiver for the literal "cn.galrolio.eluxe.client.REFRESH_SHOPPING_CAR" in initBroadcast and compares against the same literal again in onReceive. ConfirmOrderAct sends that action with a "flag" extra when flag is 1 or 2. PersonalizeSetAct and SettingActivity each send "cn.galrolio.eluxe.client.REFRESH_HOME_GOODS" as their own literal. Nothing ties the copies together, so changing one copy would stop delivery without any compile error. My plan is to put both actions on AppConstant and reference them from each site. I'll add them to that shared class rather than to ShoppingCarAct, because the senders live in other activities and shouldn't depend on the cart screen.

The string values must stay exactly the same. The receiver for the home goods refresh lives somewhere else, probably in a home fragment or activity, and it still needs a look so it can use the constant too. Behaviour should not change: the flag extra and the switch on it stay as they are. A test should check that a broadcast with the shared cart action and flag 2 still triggers batchDeleteGoods in ShoppingCarAct.